In right-to-left layouts, the contribution bottom sheet pairs its tabs and pages wrongly. The titles are reversed, so "7 days" comes first and "day" second, but the pages still load in the daily-then-weekly order. Tapping or swiping to a tab therefore shows the other period's ranking. In RTL, each tab title should match the contribution period its page shows.

Today the sheet builds `titles` in reverse when `RtlHelper.isRtl()` is true, with the 7-days string first and the day string second. It always adds `LiveContributionView(activity, 0)` and then `LiveContributionView(activity, 1)` to `pagerAdapter`, and the comment even states that the pages keep their 0, 1 order. The indicator and the pager share positions, so in RTL position 0 carries the 7-days label over the type-0 view. From the LTR ordering, type 0 is probably the daily list, so the label and content don't match. I could un-reverse the titles instead. That would undo whatever RTL ordering the indicator was designed around, and it would leave the tabs in a non-mirrored order. I'd rather reorder the pages to follow the titles, passing type 1 then 0 under RTL, and update the comment to say so.

Nothing else in this file should need to change. I should still check that nothing elsewhere assumes pager position equals contribution type, such as analytics or a default selected page. A test should confirm that in RTL the first page's type is 1 and its title is the 7-days string, and that LTR ordering stays 0 and 1.